The settings storage class hard-codes its preferences file name and the background-path key as string literals. Other parts of the app also repeat raw literals for the names they share. These names should be defined once and shared, so that a typo or rename in one place cannot make reads and writes silently stop matching.

Right now SetingStorage opens its preferences with the literal "com.talroro_preference". savePath writes, and getPath reads, the literal "bg_path". getPath returns null until savePath has stored something. The class already implements IConstants, so a name defined there is in scope without qualification. That makes it the natural single home, better than a private static field in this class. Other managers are moving their broadcast action strings into shared constants the same way.

The stored values have to stay exactly the same: Seting_NAME must equal "com.talroro_preference" and Seting_BG_PATH must equal "bg_path". Otherwise existing users lose their saved background path. I still need to check that IConstants defines both with those values, and whether any other code reads this preferences file by the literal. A test should save a path and read it back, and should also confirm that a value written under the old literal key is still returned by getPath.